Opening or closing the search action in the completion screen does not turn the search state on or off. The view model keeps search disabled, so typed text is never applied. Expanding search should enable it, and collapsing it should disable it again.

In mode 0, SetWeightSum's expand and collapse callbacks write TRUE or FALSE into actionMenuView().expanded. The holder behind actionMenuView() probably extends ReplaceText, and there the search state lives in enabled and text, which "starts disabled with empty text". So the flag that gets toggled is not the one the rest of the search code reads, and search probably stays disabled. The fix is to write the same Boolean values into enabled instead. The default branch, which sets TrashFragment's isLoading, stays as it is.

Alongside this, ReplaceText's enabled and text fields change type to GetPaddingLeft. I still need to check that this type offers setValue and getValue as used here. In PerformCompletion, the saved query is put back into the search view with setQuery instead of setInitialQuery. I also need to look for any other readers of expanded. A test should check that expand sets enabled to TRUE, collapse sets it to FALSE, and the stored text reappears when the menu is rebuilt.